The POST helper in HttpUtils is correct but reads awkwardly, so it should be tidied without changing behaviour. The path-segment label goes through a throwaway temporary before landing in the variable that logging actually uses. The parsed response is called `obj`. The connection-setup helper names its log label `url` even though it receives the shortened label, not the full address. The error mapping returns bare numbers such as 504, 503 and 500. Clearer names and self-describing status codes would make the code easier to review and keep log output consistent. Results, logs and error codes must stay exactly the same.

Right now the executor task declares `tmpUrl`, fills it with the last path segment of `url` (or with the whole `url` if the substring call throws), and then copies it into `uri`. `uri` is what every log line and the timing label use. The copy probably exists so the lambda could treat `uri` as effectively final. Nothing in the body I'm touching captures `uri` in a nested lambda, so I can declare `uri` once, assign it in both the try and the catch, and drop the temporary. I still need to check the rest of the task body for an inner lambda or anonymous class that reads `uri`. If one does, a variable assigned in two branches is not effectively final and the compiler will reject it.

In the success path, the value returned by `parseResponse(res, responeClass)` is called `obj`. I'll rename it to `response` and update the comment that says it can be null. The null check before `setDataJson` stays, and `callback.onSuccess` still receives null for empty text. Inside the lambda, `response` doesn't appear to clash with any other name in scope, but a quick compile will confirm it. I'm leaving the misspelled `responeClass` parameter alone because renaming it means touching the method signature, and that's a separate change.

`configureConnection` takes a parameter called `url` that is used only in the verbose header log. Callers probably pass the shortened `uri`, and other log lines print that, so naming it `uri` makes the label honest. Its position and type don't change, so no call site has to change. I should still confirm that the caller really passes `uri` and not the full address. If it passes the full address, the rename would be misleading.

In `toErrorCode` I'll use `HttpURLConnection.HTTP_GATEWAY_TIMEOUT`, `HTTP_UNAVAILABLE` and `HTTP_INTERNAL_ERROR`, which are 504, 503 and 500, so the values are unchanged. 495 has no constant in `HttpURLConnection`, so it stays a literal with its comment. A test should confirm that a SocketTimeoutException maps to 504, a ConnectException to 503, an SSLHandshakeException to 495 and any other exception to 500. It should also check that a response body that parses to null still reaches `onSuccess` as null, and that a url with no "/" is logged unchanged.